The fragment method that saves an attack template is called `saveTemplate2`. The trailing "2" suggests a leftover alternate version and hides the fact that this is the one save entry point. It should have a plain name, so callers and the Javadoc links pointing at it read clearly.

Right now `AttackTemplateFragment.saveTemplate2(TemplatesService.Data)` is the method that disables the layout and root view, then sends the save request through the controller. Two dialog callbacks reach it. `SaveTemplateNameCallback` calls it directly when `model.getFreeSlots() > 0`, and otherwise shows the preset-replace dialog. `PresetReplaceCallback` calls it after setting the data's position to the chosen preset's slot. The "2" suffix carries no meaning anywhere I can see, so it only confuses readers.

I'm doing a plain rename to `saveTemplate` rather than adding a wrapper or an alias. A wrapper would keep two names for one behaviour, which is the confusion I want to remove. The call sites and the `{@link ...#saveTemplate2(...)}` Javadoc references in both callbacks have to change together, or javadoc will flag broken links. Before renaming I still need to check that the fragment has no existing `saveTemplate` with the same signature that would collide. I also want to search the project for any other callers. Behaviour doesn't change, so compiling cleanly is the main check.